The tracker starts its background worker and then immediately posts messages to it, for example when a context is set. The worker's handler only exists once the worker thread is actually running, so an early post can hit a null handler and crash, or get skipped. Starting the worker should guarantee that it is ready to take messages before control returns, and calling start a second time should be harmless rather than throwing. The worker also has to keep compiling and behaving the same against the renamed request, proto and exception types used across the tracker.

Right now MessageProcessor keeps a public handler field that stays null until run() builds it on the worker's own Looper, just before Looper.loop(). Thread.start() returns as soon as the thread is scheduled, not once run() has reached that point. Tracker, though, posts straight away, as in setContext with worker.handler.obtainMessage(0, 3, 0, null).sendToTarget(). Whether that works depends on timing: if the worker hasn't built its handler yet, the caller gets a NullPointerException. Some call sites in Tracker guard with a null check on the handler, which only turns the crash into a dropped message.

I want start() itself to carry the guarantee, so no caller has to think about it. I'll add a one-shot CountDownLatch, handlerReady, and count it down in run() right after the handler is assigned and before Looper.loop(). Then I'll override start() so it calls super.start() only when getState() is NEW and always ends by awaiting the latch. I considered two alternatives. Null checks at every call site are already partly present and just lose messages. A hand-rolled wait/notify on a lock, roughly what HandlerThread does for its looper, is more code for the same one-time event. The latch also gives me the memory visibility I need: handler is not volatile, but the write before countDown happens-before a successful await, so the caller sees the assigned handler.

Now the edge cases. A second start() would normally throw IllegalThreadStateException. With the state check, it skips the launch and only waits, and once the latch is at zero that wait returns at once. Tracker's constructor already starts the worker, and the new accessor on Tracker is documented on exactly that basis: start() again only waits. A thread that has already finished also has a latch at zero, so start() returns without blocking. If the waiting thread is interrupted, I restore the interrupt flag and return. In that case the handler may still be null, so the existing null checks in Tracker still matter. One risk remains: if run() failed before reaching countDown, start() would block forever. Building the handler is straightforward, but the code earlier in run() probably deserves a look to be sure nothing there can throw.

The rest of this file only has to keep up with the API renames happening in the same step. TrackerException moves from the error package to the exception package. The request classes rename save(int) to saveToLocal(int), which affects the per-type restore switch, the type-1 save path in the handler, and the fallback save when condition is 0. The App and Event protos are now parsed as AppProto.AppRequest and EventProto.EventRequest, both where cached buffers are rebuilt by record type and where saved files are read back in. The other record types and their parse calls keep their current names.

Tracker changes alongside. It moves to the request package (AppRequest, EventRequest, Request in place of the old queue message classes), switches Logger to com.letv.device.log, and adjusts a couple of renamed calls. Nothing in MessageProcessor's message handling logic changes beyond the renames.

A test should pin down a few things. When start() returns, handler is non-null and a posted message is handled. Calling start() twice neither throws nor launches a second loop. A caller interrupted during start() comes back with its interrupt flag still set. I'd also round-trip a saved App and Event record through the file reader to confirm the renamed proto types still parse what saveToLocal writes.